When the app runs under the Robolectric-driven start harness, the connectivity check in CommonFunctions.isConnected reports no connection, so screens behave as if offline and network flows can't be exercised. It should report connected whenever the emulated device has an active, connected network.

Right now isConnected asks the ConnectivityManager for the capabilities of cm.activeNetwork and returns whether they include NET_CAPABILITY_INTERNET, returning false if either is null. Under Robolectric the default shadow probably gives no capabilities for the active network, so the function returns false even though the shadow's active network info says connected. The harness that drives the app and settles background network work then never gets past the offline branch. I'll base the check on activeNetworkInfo?.isConnected, which the shadow does model, and suppress the deprecation warning instead of keeping a shadow-specific path.

Behaviour stays simple: a null context, a missing ConnectivityManager or no active network info all give false. The NetworkCapabilities import becomes unused and goes. Callers of isConnected probably need a look to confirm nothing relied on the capability check specifically. A test should pin that the default Robolectric environment reports connected, and that setting the shadow's active network info to disconnected or null makes it return false.